When the image view is handed the drawable it already shows, it recycles that bitmap first and then tries to read and round the same bitmap. This can crash or draw garbage. The rounded background should be built reliably, and the old bitmap should be freed only after it has been used.

Right now, when the incoming drawable is the same object getDrawable() returns, the method calls BitmapRecycler.recycleDrawable on it right away. After that it casts the same drawable to BitmapDrawable, pulls out its Bitmap and passes it to BitmapUtils.drawRoundedCorners. So the bitmap I'm rounding has probably just been recycled. A recycled bitmap can't be drawn, so this likely throws or gives a broken result. The view also keeps that recycled drawable as its image, which could fail on the next draw.

I'll move the check to after drawRoundedCorners has built the new rounded bitmap. Then I clear the view's image with super.setImageDrawable(null) before recycling, so the view never points at a dead bitmap, and only then set the new background. I call super because the view's own setImageDrawable override would re-enter this logic. A test should pass the current drawable again and check that nothing crashes and the rounded background is still set.